When a user has signed in but the "kone_config" shared preferences hold no "key" or "user_id", getUser in AboutPreferences returns null, so the app treats them as logged out. The saved access token and user id should count as the session when those entries are missing.

Right now getUser reads the session key from the "kone_config" preferences with an empty-string default and returns null when it is empty. The user id also defaults to empty. The app has a second store, read through AboutPreferences.getPreference, and it keeps "user_access_token" and "user_id". A sign-in that writes only to that store leaves getUser thinking nobody is logged in. I plan to use those values as the defaults for the "key" and "user_id" reads. That is less work than copying them into "kone_config" at every place that logs in, and a value already in "kone_config" still wins.

The setSessionKey call happens twice, and both need the same fallback so the second one does not overwrite the first with a different default. The null check stays. What it tests depends on what getPreference returns for a missing entry: if that can be null instead of "", then "".equals would no longer catch it and getUser would return a user with a null key. I still need to check that. A test should cover three cases: only the token and id are stored, getUser gives a user with those values; nothing is stored, it gives null; a "kone_config" key is present, it takes precedence.